The photos response callback assumes the fragment's layout manager is a StaggeredGridLayoutManager, so switching the photos fragment to a different layout manager breaks the callback. After loading photos it should still jump back to the top, whatever concrete layout manager the fragment uses.

On a successful response the callback adds the parsed pictures to fragment.photos and calls notifyDataSetChanged on the adapter. It then copies fragment.layoutManager into a local variable typed as StaggeredGridLayoutManager and calls scrollToPositionWithOffset(0, 0) on it. That local declaration and its import tie this class to one layout manager type. If the fragment's layoutManager field changes type, which is probably happening in the fragment, the assignment no longer compiles. I could just change the local's declared type to the new class, but that repeats the same coupling. Calling scrollToPositionWithOffset directly on the field is simpler and lets me drop the import.

This still needs the field's declared type to have scrollToPositionWithOffset. The base RecyclerView.LayoutManager does not have it, but LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager do, so I need to check the field's type. The JSONException branch stays as it is. A test should confirm that a successful response adds the photos, notifies the adapter and resets the scroll position to 0 with offset 0.